FlowableDoOnSubscribe is built only on the project's own SourceFlowable and AbstractFlowableWithUpstream base types. This keeps it from wrapping or being used as a plain RxJava Flowable. It should accept and extend the standard io.reactivex.Flowable, so it works with ordinary RxJava code.

Today the operator extends AbstractFlowableWithUpstream and takes a SourceFlowable in its constructor, which passes it to super. Its onSubscribe, onRequest and onCancel hooks are plain RxJava functional types and already fit the standard API. Only the source and base class tie it to the in-house hierarchy. Related classes are being moved onto RxJava types too. ScalarFlatMapHelper now returns Flowable, and the blocking iterables use Flowable.fromPublisher, DisposableSubscriber and DefaultSubscriber. This operator should follow the same way.

I could look for an RxJava equivalent of the upstream-holding base class. The simplest step is to extend Flowable directly and hold the upstream in a public final source field, set in the constructor. That keeps the field name that callers and subscribeActual probably use. I still need to check that subscribeActual refers to source and that every call site now passes a Flowable. A test should confirm that each hook still fires as the subscription is set up, requested and cancelled when the operator wraps a plain Flowable.